The smart service that keeps the torch lit while running still uses the old torch controller API and location. That API is being replaced across the app. The service should hold the torch on from its first start command until it is destroyed. Repeated starts must not re-acquire it.

Today SmartService gets its controller from MainActivity.getTorchController and calls attach before turnOn. On destroy it calls turnOff without a context, then stop(true). The controller class has moved into the torch package with a different surface. There it is obtained through MainActivity.createFlashControlFor, readied with prepare(context), and switched off with turnOff(context). Camera release becomes releaseCamera(true). The strobe screens are moving to the same calls, so the service has to follow or it stops compiling. I keep the existing shape: create, prepare and turn on only when torchController is null, so a second start command leaves the held torch alone. The null check in onDestroy still covers a destroy that arrives before any start.

A test should start the service and check the torch is on. It should send a second start command and assert the same controller instance is kept with the torch still lit. It should then destroy the service and confirm the torch goes off.